The conversion screen's flag that stops a CSV export is named `finished`, but it really means the user cancelled or the screen is going away. The name misleads anyone reading the export loop or the result dialog logic. The flag, and every comment about it, should say "cancelled" so the intent is clear.

Today `finished` is a volatile boolean on the conversion activity. It is reset to false in onCreate. It is set true when the driving state reads 0 in onResume, just before finish(), and by both cancel listeners. CsvExportThread polls it in writeCsv after each row, and before, during and after each trip in the all-drives loop. After the loop it picks HISTORY_CANCEL_CONVERTED over HISTORY_NOT_CONVERTED when the flag is set. So the flag never marks normal completion. It only marks an abort. Calling it `finished` invites someone to set it on success, which would turn a real failure into a "cancelled" message.

I'm renaming it to `cancelled` rather than adding a second flag. One signal already covers both the user's cancel and the forced close, and behaviour must stay the same. Every read and write has to move together: the activity, ConversionCancelListener, LoadCancelListener and CsvExportThread, plus the comments that mention the flag. Nothing changes at runtime. Still, a test should check two things: a cancel during a multi-trip export ends with the cancel message, and an uncancelled failure still shows the not-converted message.